Each backend-driven view model test (discounts, deposits, enrolment, chat, trips, my-info) has its own loop that pumps the main looper until its state settles. The copies differ in limits and in whether a timeout fails. One consistent way to wait is wanted, so tests stop drifting apart.

In DiscountsViewModelTest the wait after refresh() is an inline loop: up to 300 tries of idling the main looper via shadowOf and sleeping 10 ms while isRefreshing stays true. If it runs out, it falls straight through to the assertions, so a hang looks like a wrong discount list instead of a timeout. The other tests have the same idea in different forms: a silent settle in the enrolment test, a throwing settle in the deposits test, a 5-second awaitState in the chat test, repeat(500) with ShadowLooper.idleMainLooper in the my-info test, and a 10-second deadline in the trips test.

I'll add one helper, awaitMain(condition), on the shared BackendTestBase. It idles the main looper and sleeps until the condition holds, and it fails loudly if the condition never holds. Each test then passes only its own condition, here "not refreshing". The Looper and shadowOf imports go away where nothing else uses them. TripsViewModelTest keeps its final idle after the jobs finish. The tests still need to check the loaded discount code.